A few local names in HomeActivity make the code harder to read than it needs to be. The toolbar title builder is called `SS`, which looks like a constant and says nothing about what it holds. The asset input stream in the PDF copy is called `e`, the name usually given to caught exceptions. The save-card click lambda has a parameter named `double_check`, which misleads about what it is. Please give these clear, conventional names. Behaviour must stay exactly as it is.

The toolbar setup builds a SpannableStringBuilder from `AppConstants.fromHtml(title)`, applies a bold StyleSpan over its full length and passes it to `getSupportActionBar().setTitle`. The variable is named `SS`, which reads like a static constant. I'll call it `boldTitle`, since that says what it holds. I'm leaving the span range alone: it still recomputes `fromHtml(title).length()` instead of using the builder's own length. Tidying that is a separate change, and I want this pass to be rename-only.

In the asset copy, the try-with-resources opens `getAssets().open("sampleForm.pdf")` into a variable called `e`. Anyone skimming would take `e` for an exception, and `e.read(buf)` looks odd. Renaming it to `in`, paired with `out`, makes the copy loop obvious. The loop, the 1 KB buffer and the -1 end check all stay as they are. I should check that no catch clause in the same scope also declares `e` in a way that clashes. The resource is only in scope inside the try block, so a catch parameter called `e` should still be fine.

The `cardSave` click listener names its View parameter `double_check`. That is unclear and suggests some guard that isn't there. The body doesn't appear to use it, so `v` is the conventional choice. I still need to confirm the lambda body never references it. None of these renames change behaviour, and they stay inside this file with no public names involved. A test therefore only needs to confirm that the bold toolbar title, the copied PDF contents and the rename-on-update flow behave as before.